The "no guest replies yet" placeholder binder, like several other MultiType binders, extends a class called `e` from me.drakeet.multitype and overrides methods named `a` and `b`. Those names are unclear and do not match the library's public API. The binder should use the library's normal binder base class and its named create/bind callbacks, so the code is readable and maintainable.

NoGuestRecoverBinder currently extends `e<NoGuestRecover, NoGuestRecoverHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which returns createHolder, and `a(holder, recover)`, which calls bindHolder. The names are opaque. The fix is to reference `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. The generic parameters stay exactly as they are, and createHolder and bindHolder are untouched, so behaviour should not change. Keeping `@Override` on both methods matters: if a name or signature doesn't line up with the real base class, the compiler will flag it.

The other binders need the same treatment: GuestRecoverBinder, SharePicsPreAdapter, CollegeLiveBinder, CaseItemBinder, HotTagViewBinder and CourseViewBinder. The raw `extends e` ones get explicit `<Object, RecyclerView.ViewHolder>` type arguments, which keeps their Object/ViewHolder override signatures valid. HotTagViewBinder's doc comment still mentions `a` and `b`, so it probably needs rewording. A test should inflate this placeholder through the MultiType adapter. It should check that a holder is created and that the click listener still fires when the placeholder row is tapped.